The question search submit listener is hard to read. Its parameters have unhelpful names like `activitygetquestion` and `paramView`, and it shows the progress bar with a bare `0` instead of a named visibility constant. It should read clearly, like the other listeners and handlers being tidied, and behave exactly as it does now.

Today `QuestionSubmitListener` keeps the `ActivityGetQuestion` and an optional `Dialog`. On click it trims the search text into `activity.keyword`. If the keyword is blank, it toasts "输入不能为空". Otherwise it dismisses the dialog if it is showing, makes `progressBar` visible via `setVisibility(0)`, and calls `loadQuestions`. Nothing is wrong functionally. The problem is readability: the constructor parameter is the class name lowercased, the click parameter is `paramView`, and the literal 0 hides the fact that it means visible.

I will rename the parameters to `questionActivity` and `v` and replace 0 with `View.VISIBLE`, which has the same value. `View` is already used as the listener's parameter type, so no new import should be needed. I'm leaving the Toast's literal 0 duration alone, since this pass is about visibility codes and names. The same cleanup runs across sibling handlers and listeners in other files. Behaviour must stay identical, so a test only needs to confirm that a blank keyword toasts and a valid one dismisses the dialog, shows the progress bar and loads questions.